The class behind unfollowing a user is called StatusQueries, which hides its purpose. One Kotlin file even imports it under an alias, UnFollowUserUseCase. Give the class a name that says what it does and use that name everywhere, so injectors, presenters and view models read clearly.

Today UserProfilePresenterInjector.injectDatabase takes a StatusQueries and assigns it to presenter.unfollowRepository. The class wraps an ApiService and exposes calls such as loadStatus with StatusArgs and execute with Params. Every field that holds it is already named for unfollowing: unfollowRepository, unfollowUserUseCase, m1UnFollowUserUseCase. One Kotlin import aliases it to UnFollowUserUseCase, which shows the intended name. I prefer renaming the class itself over spreading the alias. A second type would leave two names for the same thing.

The rename has to land in every file at once or the build breaks. That covers the class and its constructor, the imports and parameter types in UserProfilePresenterInjector, DiscoverPresenterMembersInjector, CommunityFeedPresenterInjector, LeaderboardPresenterInjector and UserListPresenterInjector, the presenter fields, the nested StatusArgs and Params references, and the view model constructors. The aliased import becomes a plain import. DI modules and tests that build this class still need a look. No behaviour changes, so a successful compile plus the existing unfollow tests should be enough.